DispatchingFunction, the base class, runs only kind 18 itself. Every other kind is handled only in the subclass DispatchingFunctionRest. Kinds 3, 9, 19, 20, 21, 23, 24 and 26 are now understood well enough to belong in the base class. A plain DispatchingFunction built for one of them should run the same behaviour the subclass runs today. The subclass should give exactly the same results for these kinds as before. The class comments on both types should say correctly which kinds run where, so readers don't go looking in the wrong class.

Right now DispatchingFunctionRest switches on the kind and carries the full bodies for these kinds:
- Kind 3 formats an EditCommand line. It puts " > " in front of the command that is identical to the captured one and three spaces in front of the others. For commit and composing commands it prints only the text length.
- Kind 9 sets a content description of "title, start – end" from an EpgEntity, using TimeFormat.
- Kind 19 selects a category on LiveViewModel.
- Kind 20 updates the selected channel state.
- Kind 21 returns "section" or "channel" for a placeholder item.
- Kind 23 returns a match group.
- Kind 24 sets auto-clean on MemoryViewModel.
- Kind 26 unlocks the captured Mutex whatever the error is.

The base class comment says only kind 18 runs there. So these behaviours exist in exactly one place, and only a subclass instance can reach them.

I am moving each body as written into the base class's switch, next to the existing case 18. In the subclass, each of those cases becomes a call to super.invoke(p). I could delete the cases from the subclass outright. But then those kinds would land in whatever the subclass's default branch does, and I would need to check that this path really reaches the base class. Explicit delegation makes the route obvious and keeps the subclass switch readable as a map of the kinds. For the same reason I am adding an explicit case 18 label that shares the delegation with 19. Until now 18 had no label of its own in the subclass. The block just above it ends in break, so the new label cannot pick up a fall-through from the case before.

The bodies have to arrive byte for byte, because the details are easy to lose:
- In kind 3 the identity comparison must stay ==, not equals. The order of the instanceof checks matters too, with CommitTextCommand first and the anonymous-class fallback label last.
- Kind 9 keeps its en dash separator.
- Kind 21 must keep treating a missing item as "channel", so only a present separator yields "section".
- Kind 26 still calls unlock(null) even when the error is null.
- The casts stay where they are, so a mismatched captured or p type still throws ClassCastException in the same way. The base class comment already promises that.

Supporting work goes with the move. The base class needs the imports these bodies use: the EditCommand family, Strings, ClassRefs, TimeFormat, the view models, ChannelEntity, PlaceholderProvider and MatchGroups. Mutex is already imported there. In the subclass, several imports probably become unused, and I should prune them where nothing else uses them. I still need to check that the remaining cases, 22 and 25 among them, don't rely on any of those imports.

Both class comments change to list 3, 9, 18, 19, 20, 21, 23, 24 and 26 as the kinds in the base class. I also want to look at the code that constructs these objects. It should be clear whether any place picks the base class or the subclass based on kind, and whether it can now be simplified. I am not changing any construction sites here, though.

Tests should pin down that, for each moved kind, a DispatchingFunction and a DispatchingFunctionRest built with the same captured value give the same result and side effect:
- Kind 3: the " > " prefix versus the three spaces, the length-only output for commit and composing commands, and the unknown-command label.
- Kind 21: a null item, a separator, and a normal channel.
- Kind 26: the mutex ends up unlocked whether the error is null or not.
- Kind 9: the exact content description string.

A test that kind 22 or 25 still runs in the subclass would catch a mislabelled case.